The capture-request keys on MakerPublicKey are a mix of naming styles. Some are camelCase (aeTargetFpsRange, zoomRatio, scalerCropRegion, edgeMode), and some are single letters whose meaning is unclear (E, T). Presenters that set these keys read inconsistently, and it is hard to match a key to the camera control it drives. The keys should follow one descriptive, upper-case naming scheme that mirrors the underlying camera request fields, and every presenter that sets them should keep working. No presenter's capture settings should change in behavior.

In this portrait presenter, the code that prepares settings writes several maker keys. It sets the AE target FPS range from getAvailableDualBokehFpsRange. It sets the zoom ratio as portraitZoomWideValue divided by 1000. It sets a scaler crop region only when the max digital zoom exceeds the min. It sets the edge mode, guarded by settings.equals so an unchanged value is not written again. All of these use the camelCase constants aeTargetFpsRange, zoomRatio, scalerCropRegion and edgeMode. The key constants are being renamed to upper-case names that follow the camera request fields: CONTROL_AE_TARGET_FPS_RANGE, ZOOM_RATIO, SCALER_CROP_REGION and EDGE_MODE. The old references therefore have to move with them. Otherwise this file stops compiling.

I could add the new names as aliases and leave the old ones in place. That would let the two styles live side by side indefinitely, which is exactly the inconsistency this work is meant to end. So I am switching each reference to the new name. The values passed and the conditions around them stay as they are. The crop-region guard and the equals check on edge mode both remain.

The key E, used here for skin tone level, remains as it is in this file. Other key names, such as taltaVia and skinToneLevel, are still camelCase in the other presenters. So the rename is partial for now, and whether those keys get renamed later still needs a look. The same rename runs through the other presenters. Examples are AbstractShootingModePresenter (where T becomes LENS_DISTORTION_CORRECTION_MODE), VideoPresenter, SlowMotionPresenter and PortraitVideoPresenter. Other files probably still hold references that need updating too. A test should confirm that the settings produced for portrait preview are unchanged: the FPS range, a zoom ratio of the wide value divided by 1000, a crop region only when the zoom range is non-empty, and no repeated edge-mode write.